The screen that shows a class question's detail, and many other screens, talk over the shared EventBus using bare integers: 1035 to 1040 for collecting and loading a mistake, and 2821 for a tap on a remote image. Nothing says what these numbers mean. Senders and receivers in different files must agree on them by hand, and one mistyped or reused number would quietly route an event to the wrong handler. Each message code should have a single readable name that every sender and receiver uses. The values must not change, so current behaviour stays exactly the same.

In the question detail screen, the collect button posts a Message2 with what 1035 when the question is not yet collected. On a fresh load, after init(), the screen posts 1038 and shows a "加载中..." dialog. A handler that switches on msg.getWhat() picks these up. For 1035 it sends the collect request and posts 1036 (carrying the question model) on status 0. Otherwise, or on a JSONException, it posts 1037. For 1038 it posts 1039 with obj.get("result") on success, and 1040 on failure or parse error. onEventMainThread then handles 1036 by marking the question collected and disabling the button. It handles 1037 by cancelling the dialog and showing "收藏失败", 1039 by parsing the model, calling initData() and cancelling the dialog, and 1040 by showing "获取错题失败" and cancelling the dialog. It also handles 2821, which RemoteImagePhotoTapListener posts from onPhotoTap in another package.

The problem is that these integers form a protocol spread across files with no single definition. 2821 is the clearest case: the sender and the receiver are in different files, and only the number ties them together. Other screens use the same bus with 2310, 18, 4, 5, 289 to 291 and 2305/2306. Any new code could collide with one of them, and nothing would catch it.

I will put the codes in one holder class, MessageCodes in com.iflytek.eclass.event next to Message2, with names that describe the event: COLLECT_MISTAKE, MISTAKE_COLLECTED, MISTAKE_COLLECT_FAILED, LOAD_MISTAKE_DETAIL, MISTAKE_DETAIL_LOADED, MISTAKE_DETAIL_LOAD_FAILED and REMOTE_IMAGE_TAPPED. The codes used elsewhere get names too. An enum or a separate event class per message would be more type-safe. But Message2 and MessageTask take an int, and every subscriber dispatches with a switch on getWhat(), so either of those choices would mean rewriting every subscriber's signature at once. Named int constants keep the wire format and the dispatch shape as they are and only remove the magic numbers.

The constants have to be public static final int with literal initialisers. That makes them compile-time constants that Java accepts as switch case labels. Each one must keep its current value, 1035 for COLLECT_MISTAKE and so on, because any event still posted with a literal somewhere would otherwise stop matching. Because they all sit in one class, a duplicate value is also easier to spot, though the compiler will not reject it; only two equal labels in the same switch would fail to compile. MessageTask codes such as 2305 and 2306 share this number space, so they go in the same class.

Every sender and receiver of a given code must switch over together. That includes RemoteImagePhotoTapListener for REMOTE_IMAGE_TAPPED, the audio playback classes for 2310, ReportView for 18, AvatarView for 4, and AlbumView and AlbumPagerView for their codes. Each file needs the import. The subscribers of those other codes probably live in screens I still need to look through, so that all of them use the names and no literal is left behind. The comment in the load branch that mentions the 1039 and 1040 handler stays correct, since the values do not move.

A test should pin down the value of each constant, so that nobody can renumber one by accident. It should also check that no two constants share a value. For behaviour, it is worth checking that posting COLLECT_MISTAKE still ends with the button disabled on success or the failure toast otherwise, that LOAD_MISTAKE_DETAIL still cancels the loading dialog on both the success and the failure path, and that a photo tap still reaches the detail screen's REMOTE_IMAGE_TAPPED branch.